Shutting down the map manager can crash. If the network-change receiver was never registered, or the engine was never created, teardown calls unregisterReceiver or the engine's cleanup anyway and throws. Teardown should work cleanly from any partially initialized state.

Today the receiver setup registers networkReceiver only when both context and networkReceiver are non-null. unregisterNetworkReceiver, however, unregisters whenever those two fields are non-null. Having both fields set does not prove registration happened. If teardown runs before the register path, Android's unregisterReceiver throws IllegalArgumentException for a receiver it never saw. The shutdown path also calls this.engine.c() with no null check, so a manager whose engine was never created hits a NullPointerException.

I want to record registration explicitly in a boolean that is set right after registerReceiver succeeds, and require it before unregistering. Inferring registration from the fields being non-null is the weak point, and catching the exception would hide real mistakes. I'll also guard the engine call with a null check. After unregistering, the flag should probably be reset so that a repeated destroy stays harmless. Tests should cover destroying a manager that never registered, destroying one with a null engine, and calling destroy twice.